A Grid placed in a ScrollBox has no record of the scroll bars driving it, so nothing can ask the grid which horizontal or vertical Adjustable is attached. Also, a grid's owner that builds its own AccessibleGrid after the default one has been created triggers an IllegalStateException. The scroll box should be able to register and unregister its bars with the grid. A later AccessibleGrid should quietly replace the earlier one.

Grid keeps no reference to any Adjustable today. The scrolling math uses getHMaximum and related methods, but callers cannot find the bars the grid is shown with. I'm adding attach methods for the horizontal and vertical Adjustable, plus getters, each backed by a private field. I'm also adding a single detachAdjustable that takes the object and clears whichever slot holds it. That way a container detaching a bar does not need to know its orientation, and if the same object were in both slots, both get cleared. The ScrollBox side probably has to call these when content is set and call detach when content is set to null. That still needs a look in ScrollBox itself.

attachAccessibleGrid currently throws IllegalStateException with "Only one AccessibleGrid per Grid" if one already exists. Calling getAccessibleContext builds a default one, so an owner constructing its own afterwards blows up. Making it a one-per-grid lookup from owner code is wrong here. I'll drop the check and let the latest one win, with a short comment saying so. A test should cover two things. Wrapping a grid in a ScrollBox gives it non-null H and V adjustables, and setContent(null) clears both. After getAccessibleContext, a new AccessibleGrid(grid) is the one getAccessibleGrid returns (assertSame).